The group list adapter has several local names that make it harder to read than it needs to be. A connected-device counter is called `cout`. Map keys for device groups are called `button_name`, although they are group keys and have nothing to do with buttons. A list fetched from the group map is cast to `ArrayList` for no reason. I'd like these cleaned up so the names say what the values are and the redundant cast is gone, without changing any behaviour. This is part of a wider naming tidy-up across the app's adapters and activities.

The adapter keeps a map `childDevice` from group name to a `List<DeviceInfo>`. Three methods walk it with an entry iterator: clearing every connection flag, renaming a device by mac, and setting a device's connected state by mac. Each stores the entry key in a local called `button_name` and then calls `childDevice.get(button_name).get(i)` to reach the shared `DeviceInfo`. The group header view counts connected children into a variable called `cout` and formats it with the group size as "count/size". The add-child path fetches the group's list with an explicit `(ArrayList<DeviceInfo>)` cast into a `List<DeviceInfo>` variable.

None of this is a functional bug. The problem is readability. `button_name` reads like it came from some UI button, when it is really the group key. `cout` looks like a typo. The cast suggests the code relies on `ArrayList` specifics, but it only calls `isEmpty` and `add` through the list, so the declared `List` type is enough. Dropping the cast also removes a possible `ClassCastException` if the map ever holds another `List` implementation. Whether it does depends on how `childDevice` is filled elsewhere, which I'd still glance at, but the method no longer depends on it either way.

I considered going further. The loops could use `entry.getValue().get(i)` directly instead of looking the key up again, or use enhanced for-loops. That would be a behavioural no-op too, but it changes the shape of the code and widens the review. I'm keeping this to renames and the cast removal, so the change is trivially safe to review alongside the other renames in this sweep. In those, `DevicesAdapter.updateDevice` gets its `name` parameter renamed to `mac`, the DAO's update results are called `rows` rather than `id`, and `MainTabActivity`'s misspelled handler and method names are fixed. The new names are `groupKey` for the map key and `connectedCount` for the counter. Both are locals, so no callers outside the adapter are affected.

For edge cases, the renames don't touch any condition or bound. The loops still run `i < deviceInfos.size()`, and the header still falls back to "0/0" when `childDevice` is null. The format still uses `Locale.US`, so the header text stays byte-identical. The only semantic difference is the cast: a non-`ArrayList` value that would previously have thrown now works. That only widens what succeeds.

Testing should pin down that behaviour is unchanged. The header should show the right "connected/size" text for a group with a mix of connected and disconnected devices. Updating a device's name or connection state by mac should change every matching entry across groups. Clearing connections should leave all flags false. Adding a child to an empty known group should still add it, and an unknown group name should still be ignored.